Choosing a unit in the location picker and pressing confirm reports the selection to the listener twice, because closing the popup reports it again. Also, if loading the unit list fails or returns nothing usable, the picker can no longer be opened. Confirm should report exactly once, and a failed load should allow the user to try again.

In the confirm handler I call onSetShopLocation with the wheel's current item and then dismiss the popup. The onDismiss path runs onSetShopLocation again. That second call only skips reporting when isCancelClick is set, and today only cancel sets it, so every confirm reports twice. I could drop the explicit call from confirm and let onDismiss do the reporting. I prefer to keep the explicit report and set isCancelClick just before dismiss. That reuses the existing one-shot skip and keeps the order clear. I set it only inside the isShowing check, so the flag can't stick when no dismiss happens. I also update the field's comment.

Separately, isShowingLocationWindow is probably set when the unit list request starts, and it stays true when the response takes the other branch or onErrorResponse fires. After that, later attempts to open the picker are blocked. I clear it in both places. Tests should check that confirm reports once, cancel reports nothing, and a retry works after an error or an empty response.